The info-window helper on the map screen is hard to read because its names say the wrong thing. The LocationTracker is held in a field called "locationManager". The method that makes the window visible is called "show2". A variable holding pixels is named as if it held dp. The offline map fragment's setter that stores the routing type is called setMapName. There are also leftover casts and throwaway locals. I want names that match what each thing is, so the routing and display code can be followed without guessing. Runtime behaviour must stay exactly the same.

Right now InfoWindowHelper keeps a LocationTracker in a field called locationManager, and the constructor takes it under the same name. startRouting reads the current position from it: it null-checks the tracker and its getLocation(), then copies latitude and longitude into myLatitude and myLongitude. The class calls the thing a manager when it is a tracker, which makes startRouting look like it talks to Android's LocationManager. I'll rename the field and the parameter to locationTracker. I'm leaving the Log.d strings that say "myLocationManager" alone. They are only debug text, and changing them is outside this pass.

The public method show2 is the worst name here. Nothing in the class suggests a first "show", and the constructor comment already has to explain it. I'll rename it to show and update the three bind methods that call it, plus that comment. Because it's public, I still need to look for callers elsewhere in the project before I count the rename as finished. The same goes for OfflineMapFragment.setMapName. It only assigns routingType, and startRouting passes it a transport type, so setRoutingType is the honest name. I'll rename it in the fragment and at this call site, and check for any other users.

There are several small cleanups that make the code smaller without changing it. The cast to Context in the EasyTracker.getInstance call should be redundant, since the activity is probably a Context subclass already; I'll confirm it still compiles without the cast. In the ads branch, marginInDP actually holds the result of dipToPixel, so its name is backwards. I'll call it margin. The RouteRetryThread and MarkerDistanceCalculator locals are each used once, so I'll construct and use them inline. The local named "is" for the route-day icon becomes icon, matching the name used for the icon in the other bind method.

markerData is a HashMap<String, String>. Storing get("name") in an Object and then calling toString is pointless indirection, and the "m" prefix on a local is misleading. I'll type it as String and pass it to setText directly. The null check stays, so a missing name still leaves the title untouched. The address line still goes through String.valueOf, so a missing coordinate still prints "null", as the existing comment notes.

Edge cases are mostly about keeping behaviour identical. startRouting must still treat a null tracker or a null location the same way and keep the earlier coordinates. The retry thread must still start whenever offlineMapFragment is non-null, whatever the result of the position check. show must keep its guard against a null infoWindowView. Neither rename touches logic; only names and the removed cast and temporaries change.

For verification, the main check is that the project compiles once every reference to show2 and setMapName elsewhere has been moved over. Beyond that, a test should confirm that showMarker and the route-day binding make the info window visible. It should also confirm that startRouting with a non-null offline fragment passes the given transport type through as the fragment's routing type. Finally, it should confirm that a marker with no "name" entry leaves the title unchanged.